Single-argument callbacks across the app are typed with the unclear `w5.c_2` type. The rest of the UI code is moving to the standard one-argument function type. The explore and categories callbacks on the profile and section list screens still use the old type, so callers cannot pass plain lambdas to them. Their callback types need to match the rest of the app.

`ProfileScreen` takes `onExplore` as a `w5.c_2`, and `SectionListScreen` takes `onCategories` as a `w5.c_2`. Every other callback parameter on these screens uses the `w5.a_2` or `w5.e_2` types. Elsewhere, text-field change handlers, `toggleRow`, `ScreenSectionWrapper` and `HomeScreenContent2` are moving from `w5.c_2` to `kotlin.jvm.functions.Function1`, or to plain `(Any?) -> Any?` lambdas. If these two screens keep `w5.c_2`, callers that now build plain lambdas won't type-check against them. I'll type both parameters as `(Any?) -> Any?`, the Kotlin spelling of the Java-side `Function1`.

I'm deliberately leaving `onCourse`, `onSection`, `onDownloads` and the other `w5.a_2`/`w5.e_2` parameters alone, so the change stays limited to the one-argument callback type. Every call site that passes a `w5.c_2` into these screens, likely in navigation code, still needs a look. So does any place that invokes `onExplore` or `onCategories` with a `w5.c_2`-specific call. A compile check across the module is the main test. A UI test should also check that tapping explore and the categories button still calls the callback with the section argument.